The view binding classes look up their child views through a helper in the `unnamed` package, `CollectionIndexUtils`. Different classes call it by different method names. The bindings should use the standard AndroidX view binding lookup instead, so they stay consistent, depend on the supported library, and match what the ViewBinding contract expects.

Right now FragmentRefillReasonsBinding.bind finds mProgressBar and rvRefillReasons with CollectionIndexUtils.findView, then casts the result. If either lookup returns null it breaks out of the missingId block, with mProgressBar checked first. Sibling bindings call CollectionIndexUtils.findChildViewById for the same job, so the helper is used with mixed method names. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. The library that already provides the ViewBinding interface ships it, so the odd helper drops out of these classes. I'm keeping the call shape (rootView, id) and the order of the null checks, so the same id is reported as missing.

This has to happen across all the binding classes, the large order summary binding included, and every import of the old helper needs replacing. Once nothing references CollectionIndexUtils, whether the helper can go still needs a look. A test should inflate the layout and check that each field binds. It should also remove one view and check that bind throws naming the expected id: mProgressBar if both are missing. A view of the wrong class should still fail with ClassCastException.